The send-email test fills in the payment id and payment uuid on the emailed receipt before sending, but the receipt screen never does that: it sets only the receipt number and the buyer's address. So the test passes on data the real app never provides and does not show that a sale's payment is found from its stored checkout record. The test should build the email the way the screen does and confirm that a synchronized sale is sent with its own payment and payment id. It should also confirm that a payment the server does not know is kept to send later.

Today the `checkout` helper inserts a checkoutv3 row with receipt_uuid "uuid-$receipt" and no receipt_id. The `email` helper, however, sets paymentId to 5 and paymentUuid to "pay-$receipt" on the EmailReceipt. The test then checks that "pay-R-1" reaches ReceiptRoutes and the counter. Those values come straight off the email object, not off the stored sale. A use case that ignored checkoutv3 entirely would still pass, except for the status check. The receipt screen sets only paymentNo and sendTo, so the path the app actually takes, resolving the payment from the receipt number, is never exercised.

I'll make `checkout` take the uuid explicitly and store a receipt_id of 90. I'll strip the payment fields from `email` and add a comment saying it mirrors what the screen builds. I could have kept the generated "uuid-$receipt" pattern, but the fake server behind ReceiptRoutes refuses payments it doesn't hold. So the synchronized sale has to use a uuid it knows, "seed-sale-1", under the receipt number "S-0001". The sent-record assertion should then include payment_id and expect "seed-sale-1 90". That proves both the uuid and the id are read from the checkout row, and no other source could supply 90. The counter should be verified with "seed-sale-1".

This also lets me cover a refusal I couldn't reach before. R-3 is SYNCHRONIZED but carries "unknown-sale", which the server doesn't hold, so that email should land in the queue rather than be dropped. R-2 stays PENDING, now with an empty uuid, and must still be queued without the server being asked. The malformed address case reuses S-0001. The queue should hold R-2, S-0001 and R-3 in that order for outlet 7, with exactly one sent record. The counter must never be incremented for "unknown-sale", which replaces the old check on "pay-R-2", a value that no longer exists.

Only the test changes here. I still need to confirm that the use case really looks up receipt_uuid and receipt_id from checkoutv3 by receipt number when the email lacks them. If it doesn't, this test will expose that gap, which is the point. I should also check that ReceiptRoutes records payment_id in its sent entries, because the assertion reads `it["payment_id"]` unquoted and relies on its string form being 90.